When the cart panel in the custom scroll layout slides in or out, it also drifts sideways whenever the layout already has a horizontal scroll offset. The slide animation should move the content only vertically and keep the current horizontal position unchanged.

Both animation paths call `scroller.startScroll` with `getScrollX()` as the start X, and that part is correct. The problem is the third argument, which `Scroller` treats as a delta (dx), not a target position. Passing `getScrollX()` there means the animation ends at twice the current X offset. With a scroll X of 0 nobody notices. Any non-zero offset makes the panel slide horizontally while it opens or closes.

The fix is to pass 0 as dx in both the show path (Y from `-getHeight()` by `distance`) and the hide path (Y from 0 by `-distance`). The Y start values, the distances and the durations stay as they are. I considered adding `scrollTo` resets, but zeroing the delta is the minimal fix and keeps whatever horizontal offset is already set. A test should set a non-zero scroll X, run each animation to completion, and check that `getScrollX()` is unchanged while Y reaches the expected end value.